After logging out, the main menu grid is rebuilt, but badge updates afterwards, such as unread counts, never show up on it. Badges should keep updating on the menu the user is actually looking at after a logout, not vanish silently.

In logoutAndShowLogin I build a new MainMenuAdapter from a fresh buildMenuItems() result and hand it to gridView. I keep it only in a local variable, though. The fragment's adapter and menuItems fields still point to the objects built before logout. Whatever updates badges later probably goes through those fields, so it changes items and notifies an adapter that the grid no longer shows. I could instead keep the old adapter and refresh its contents, but setAdapter on a new instance is already the pattern here. Assigning the new list to menuItems and the new adapter to adapter is the smallest fix that keeps the rebuild as it is.

Both fields must change together, or updates would modify one list while notifying another adapter. I also need to fix the doc comment, which currently describes the stale-field behaviour. The click listener and the onMenuReloaded callback stay the same. A test should log out, trigger a badge update, and confirm the adapter attached to gridView shows the new badge value.